In the fingerprint database helper, the local variable that holds the result of a bulk insert is named as if it were a single row id, yet the method's doc says it returns how many fingerprints were prepared. The name should match what the value means, so readers don't misread it.

In insertFingerprintList, a local called rowId starts at -1 and takes the result of DBHelper's insert on the "fingerprint" table, given a whole list of ContentValues. The method's doc says the result reflects the count of fingerprints prepared, so the value is a count, not the id of one row. The name rowId suggests otherwise and can lead someone to use the return value as a key. The fix is a rename to insertedCount. The logic stays the same: the -1 default for an empty list, the progress updates and the return type all remain as they are.

A rename touches nothing outside the method. For consistency I am also renaming the same variable in LogDBHelper's insertLogList, and the variable holding update's result in its updateLog becomes updatedCount. No behaviour changes, so the existing tests should be enough. At most one could check that an empty list returns -1 and that a non-empty list returns whatever DBHelper.insert returns.